The VoiceEntity accessors are named getmVoiceResId, setmVoiceResId, getmVoiceName and setmVoiceName, so the field's "m" prefix leaks into the public API. That reads oddly at every call site. Rename them to conventional names and update every caller so the project still builds and the tests pass.

VoiceItemHolder binds an item by calling item.getmVoiceResId() for the icon and item.getmVoiceName() for the label. Those getters expose the member-field prefix, which is awkward wherever the entity is used. The fields mVoiceResId and mVoiceName can keep their names because they are private. Only the accessor names should change, to getVoiceResId, setVoiceResId, getVoiceName and setVoiceName. Keeping the old names as deprecated aliases is not worth it, since every caller can be updated here.

In this holder the change is mechanical: the two getter calls switch to the new names and the binding behaviour stays identical. Other callers need the same rename. MoreVoiceActivity builds its list with the setters and reads the name when saving, and the parcel round-trip test uses both setters and getters. Any other place that touches these accessors still needs a look. The test should keep checking that the resource id and name survive the parcel round trip through the renamed methods.